The channel editor tests in ChannelTest tap the navigation bar's expand button and a forum header sub-tab. Those taps can be silently dropped by the entry's click guard, because advancing Robolectric's shadow clock does not get past it. The tests then become flaky or fail depending on what ran earlier in the same JVM. The taps need to land reliably so the tests check the real behaviour.

Right now openEditor calls ShadowSystemClock.advanceBy(Duration.ofMinutes(10)) before tapping navBarExpandIb. The comment assumes the static click guard keeps the last tap's clock time. The essence sub-tab tap does the same advance. The guard that matters here is the entry's RepeatClick, and per the new understanding it drops a tap within a second of wall-clock time. So moving the shadow clock forward does nothing for it, and a tap that comes soon after an earlier one is probably swallowed.

I'll make openEditor wait just over a second, with Thread.sleep(1100), so real time passes beyond the window. An InterruptedException gets rethrown as an AssertionError. After that I idle the main looper as before. For the sub-tab tap I drop the clock advance and idle the main looper instead. That tap presumably isn't limited by the wall-clock guard, but this still needs a look. The ShadowSystemClock import is no longer used, so it goes; Duration may still be used elsewhere in the file. The test should pin down that the editor activity is actually started and that the essence tab shows exactly one row.